Several composable screens, this one included, build their base modifier and their column alignment from holder fields such as `H0.o_2.L` and `H0.c_2.X`, whose meaning is unclear where they are used. Anyone reading or editing a column has to guess what it starts from and how its children line up. These spots should name the standard Compose values directly: the empty `Modifier` as the base and start alignment for the columns. The rendered layout must stay exactly the same, and the same naming should hold in every screen that builds columns this way.

In `ScreenContentLambda.invoke` I set `modifierCompanion` from `H0.o_2.L`. That value then feeds every modifier in the branches, both directly into `H0.a_2.c` and through the padding helper `androidx.compose.foundation.layout.a_2.l(modifierCompanion, 12)`. Each column measure policy comes from `c0.v_2.a(c0.h_2(spacing), H0.c_2.X, composer, 6)`, with spacing 8 in two branches and 4 in the padded one. The variable name and the "Column node" comments suggest these are the Modifier companion and a horizontal start alignment. The field names themselves say nothing, which is why the code is hard to follow.

I want to change only these two kinds of operands. The base becomes `androidx.compose.ui.Modifier` and the alignment becomes `androidx.compose.ui.Alignment.Start`. I am leaving `c0.v_2.a`, `c0.h_2`, `H0.a_2.c`, `v0.k_2.a`, the spacing values and the trailing mask 6 alone. Renaming those is a separate and riskier job, and the mask has to stay paired with the same arguments. I use fully qualified names so the edit doesn't depend on import changes in this file.

The same pattern appears in the other screens, such as `ThemedBlockRenderer`, `ReviewDialogContent`, `TripStopCardContent`, `ScreenContent3` and `CardContent`, so they should change together. The box policy in the trip card should probably use `Alignment.TopStart`. I still need to check that `H0.c_2.X` really is the start alignment for a vertical column. A wrong value would compile and quietly shift children. A test should compose each branch and confirm the children stay start-aligned, with the same spacing and padding as before.